The fan-club item binding does not compile because it refers to the club proto type as a nested class of PGame, which does not resolve. It should use the actual club type so the binding builds and fan-club items display their data again.

FanClubItemBinding imports fplay.news.proto.PGame and declares its local data as PGame.GClub. The club message class in that package is probably a top-level class literally named PGame$GClub rather than a GClub nested inside PGame, so the nested form does not resolve and the file fails to build. Other users of the type, such as ClubBadgeBinding, SearchClubAdapter and FootballPagerAdapter, move to the same name. Spelling the type exactly as it exists is the smallest fix. Reintroducing a wrapper class or an alias would only add another layer for every other user of the type.

The fix is to import PGame$GClub and declare data with that type. Everything else keeps its current form: the 6L dirty-flag mask and the null check on fanClub before calling getData() stay as they are. A build check should confirm the class compiles, and a binding check should show that a follow-only change, bit 0x1 alone, still leaves the logo and texts alone.